The `MySavedValue` accessors `isData()` and `setData()` say nothing about what they track, which is whether the bundled data archive has already been extracted. This makes the startup logic in the home screen hard to follow. The accessors should be renamed so they state their purpose. The behaviour and the stored preference must not change.

On startup the home screen checks `MySavedValue.isData()` together with `isExtracting`. If neither is set, it runs extraction on a single-thread executor, calls `unzipfile` on "ClapToFindData.zip", and calls `setData()` only when that call succeeds. The names hide the fact that the flag means "archive extracted". I'm renaming the pair to `isDataExtracted()` and `setDataExtracted()`. I'm leaving the preference key "isDataExtract" exactly as it is, because renaming the key would make existing installs lose the flag and extract again. A failed unzip still leaves the flag unset, so it retries on the next start.

Every caller has to move to the new names at the same time. I'm updating the home screen now, but I still need to search the project for any other use of the old accessors. While I'm renaming things, I'm also changing the misleading `itemBedSpinnerBinding` field in the flash spinner adapters to `itemSpinnerBinding`. A test should confirm that the flag persists under the same key and that extraction is skipped once the flag is set.